The helper that posts delayed work to the main thread is called DateUtils2, which suggests date handling and hides what it really does. Splash screen code and other callers read misleadingly. The class should carry a name that says it runs delayed tasks on the main thread.

In SplashActivity, once Prefs reports isCompleteGuide as true, the code schedules a Runnable through DateUtils2.postDelayed, and that Runnable then inspects from to decide where to go. The helper is only a private static Handler bound to Looper.getMainLooper() with a postDelayed wrapper, and its own doc comment says "Delayed work on the main thread." Nothing in it touches dates, so the name is simply wrong. I rename the class to MainHandler, the private constructor with it, and move the file to match. I considered renaming only the import alias, but Kotlin aliasing would leave the misleading Java name in place for every other caller.

This is a pure rename. Behaviour stays identical: same handler, same looper, same delay semantics. Every other caller of DateUtils2 in the project still needs a look and an update, or the build fails. No new test is really needed. A compile of all modules is the check, and perhaps a quick run of the splash path with the guide flag already set.